The embedded drawing object class has fallen behind the classes it builds on and no longer compiles. The sheet's object tree now measures items with a different rectangle type and node type. The overlay contract has changed in what it expects an overlay to report. The shared copy hook on reference objects has a new name, and shape groups are now reached as generic records. Until the class matches these APIs again, pictures, charts and shape groups cannot be indexed, moved or copied on a sheet. Its behaviour should stay as it is today.

Right now the inner overlay of EmbeddedObject passes a Box to the anchor for visitWith, unionAreaRect, addTo, intersects and containsRect. It returns an RTree.Node from asNode and marks getRegion (returning Region) and isRestricted with @Override. It answers flags() with DEFAULT_OPTIONS. Outside the overlay, it overrides copyState from ReferenceObject. getAnchor assigns data.getContent() straight to a ClientAnchor. The invalidation path casts data to ShapeGroup and walks getShapeCount/getShape. Each of these now disagrees with the code around it.

The tree's measures moved to Rectangle2, and AnchorBounds now carries visitWith, unionAreaRect, addTo, intersects and containsRect taking a Rectangle2. So the overlay can keep delegating to getAnchor() unchanged and only the parameter types change. I considered keeping a small adapter that copies a Box into a Rectangle2, but it would make an object on every call on the tree's hot path and duplicate what the anchor already knows. Straight delegation it is. asNode becomes RTree.Node2 and still returns null, since an object is a leaf.

The overlay contract probably now asks for the covered cells as a CellRange and for an emptiness check, while getRegion is probably no longer part of it. I'll add a method that builds a CellRange from the anchor's first and last column and row. I'll keep getRegion as a plain method returning the anchor typed as AnchorBounds, which ObjectAnchor must be assignable to, and drop its @Override. The same goes for isRestricted, which keeps its rule of being restricted unless the context allows permission 1. The empty check returns false, because an object is never a placeholder. I still need to confirm the exact interface method names and that flags() should now return defaultFlags rather than DEFAULT_OPTIONS.

One edge case worries me: orientation. AnchorBounds says rows go to left/right and columns to top/bottom, with the last cell included, hence the +1s. I have to check the argument order of CellRange.setBounds and whether CellRange treats its far edge as inclusive. If the cell range disagrees with what visitWith writes, the tree would index an object under different cells than it tests it against.

Other parts follow the renames. copyState becomes copyBase, matching TextObject, which now overrides and chains to super.copyBase; the field copying stays as it is. getContent() apparently returns a wider type now, so getAnchor needs an explicit ClientAnchor cast. The later ObjectAnchor cast still fails on foreign content, as the comment says, and null content passes through both casts. For groups I'll cast data to com.mirafen.core2.RecordBase and use childCount and getChild(i).format.invalidate(group). I need to check that RecordBase really exposes those and that a child has a format field. An empty group simply loops zero times. The ShapeGroup and Box imports go away.

Tests should pin a few things. For an anchor such as rows 2..4 and columns 1..3, the cell range covers exactly those cells with rows and columns not swapped. visitWith gives left 2, right 5, top 1, bottom 4. intersects and containsRect agree with that rectangle at the edges. Copying an EmbeddedObject through a context keeps objectType and index. Invalidating a shape group reaches every child, including the case of a group with none.